The instant-chat header test in the conversations suite does not reach the header the way a user does. It adds the header fragment by hand into the main screen's overlay, because the conversations list used to attach a different header. Now that the list's header row carries the instant-chat fragment, the test should open the conversations tab from the signed-in start and find the lock-buddy section in the list's first row. That way it proves what users actually see.

Today InstantChatTest starts the signed-in app and then commits ConversationsInstantChatFragment into R.id.amnOverlayLayout itself, using the fragment's newInstance and TAG. The class comment says why: the list that holds the header is not on main, so the test copied what the list would do. The ConversationsAdapter's attachFragmentToContainer now adds ConversationsInstantChatFragment under its TAG in place of ConversationsHeaderFragment. That makes the manual transaction a shortcut around the very path the test ought to cover.

I'd rather drive the app than keep the overlay add. I'll click R.id.conversations_fragment_dest through SignedInStart.click and fetch R.id.cfRecyclerView. Under Robolectric the RecyclerView probably won't lay out or bind its first row on its own, so I'll measure and lay it out at 1080 by 2000. After that, SignedInStart.idle() should let the header row attach and commit the fragment. The existing check that cicfLockBuddyLayout is VISIBLE, with the instantChat flag set to REQUEST, then tests the real path. The fragment import goes away and the class comment gets rewritten to describe the header as the list's first row.

One edge case is the tag guard in the adapter. If the row is bound more than once during layout and idle, the guard should keep a single fragment, so a second header can't make findViewById ambiguous. I should still check whether the header container lives inside the recycler's first item. If the layout pass alone doesn't bind it, the test may need a runUntil-style wait like the one AskForAdviceTest uses.